The toString methods on our entry, tag and location model classes build their text through calls into an unclear helper class, u.b.b.a.a. They should build the same output with plain Java, so the string formatting reads clearly and no longer depends on that helper.

Right now the LocalEntry and RemoteEntry toString methods in UiEntryBase start their StringBuilder with u.b.b.a.a.y(...). RemoteEntry also ends with u.b.b.a.a.q(builder, dislikesCount, ")"). From how it is used, y probably just makes a new StringBuilder holding the prefix. q probably appends the value and the closing parenthesis and returns the string. I can't tell that from the names, and anyone reading these methods can't either. I'll replace them with new StringBuilder(prefix) and builder.append(value).append(")").toString(). The matching overload of StringBuilder.append handles the int, boolean or object being appended. Wrapping the helper would leave the same unclear dependency, so I'm inlining the calls instead.

The output has to stay the same. The comments say other code matches the "Local(" and "Remote(" prefixes. The same pattern, including the r variant, also appears in Tag, LanguageInfo, Location, OldLocation and the UiCategoryTag classes, so those get the same treatment. Callers of u.b.b.a.a still need a look. A test should fix the exact toString output for a sample LocalEntry and RemoteEntry, including the trailing dislikesCount and ")".